The service-converge styles no longer match the shared style and factory contracts. Those contracts now expose the background and the factory flags as Kotlin properties rather than getter functions. The selection model names its fields `interval` and `items`, and the flipper's item-click callback now passes only the item. This scrollable-info style has to follow these contracts so it compiles, keeps its flip interval and data list, and still sends clicks to the bridge.

Today this style overrides `getBackground()` and returns a private field that is also called `background`. Its factory overrides `getFlags()` to return 2, and `createView` returns `viewDelegate.root`. In `attach` it reads the flip interval from `selection?.a` and the list from `selection?.b`. Those names are unclear. It registers a two-argument click lambda that ignores its first parameter. Now that the interface declares `background` as a property, I override it as `val background` with a getter. The private field needs a new name so it does not clash with that property, so I rename it `bg`. The flags become `override val flags` with a getter that still returns 2. `createView` still resolves resources only after `createView` has inflated the view, now through the property, and it returns `viewDelegate.rootView`.

I keep the null handling exactly as it is. A null selection or a null interval still gives an interval of 0, and a null selection still passes null to `setDataList`. I could expose the field directly as the overriding property, but a getter over the private value matches what I am doing in the sibling styles (weather, flipper, J03). The same migration is needed in those styles and probably in any other implementers. A test should check three things: the interval falls back to 0 with a null selection, the flags stay 2, and clicking an item forwards that item to `bridge.setListener`.